The squad showcase tour can crash when its hint view inflates. If the inflated custom view has no ll_challenge_showcase layout, the hint lookup returns null and reading its layout params fails. The tour should instead skip positioning the hint quietly, so the squad screen stays usable.

In ShowCaseTourSquad, the onViewInflated callback for layout_add_challenge_showcase looks up ll_challenge_showcase with findViewById, then at once casts hint.layoutParams to LinearLayoutCompat.LayoutParams. After that it posts a block that sets topMargin from showCaseView's focusCenterY and focusHeight. findViewById can return null, for example if the inflated layout differs from what this code assumes. When that happens, dereferencing hint crashes inside the showcase library's callback.

The smallest fix is to return early from onViewInflated when the lookup is null, using an elvis return. Falling back to a dummy view or wrapping the body in a null check would add noise for no gain. If the hint is missing there is nothing to position, so leaving the overlay as inflated is reasonable. The cast and the showCaseView!! uses stay as they are. A test should inflate a view without that id and check that onViewInflated does not throw. It should also confirm the margin is still applied when the id is present.